In the ELW modify order screen, choosing a different order class from the spinner does nothing, so the form never adjusts to the chosen class. The same gap exists in other trade and suggestion screens. Selecting an item should trigger the fragment's handling again.

Right now TradeELWModifyFragment builds orderClassAdapter from elw_order_class_array, attaches it to orderClassSpinner, and checks allCheckbox. Nothing is registered to hear selection changes on the spinner. The fragment probably already has an onOrderClassSelected method meant for this, but no listener ever calls it, so a user's choice is ignored. The sibling fragments have the same gap: the buy, sell, advanced, and modify trade screens, and the stock spinner in SuggestionItemFragment.

I'll wire the spinner right after setAdapter with a method reference cast to the shared ItemSelectedHandler from util2. That keeps each call site to a single line and matches the other screens. Writing a full anonymous OnItemSelectedListener at each site would repeat the unused onNothingSelected stub everywhere. I still need to confirm that onOrderClassSelected's signature fits the handler's abstract method. A check should pin down that picking an order class runs the handler. Spinner also fires a selection callback when the listener is first attached, and the handler should cope with that.